Layouts and notes masters carry a flag that says whether the master's non-placeholder shapes appear on their slides. Today that flag is exposed as "visible", which reads as if the layout itself were hidden. It should carry a name that says what it means, matching how slides already expose it, so readers and callers stop misreading it.

In the presentation converter, the layout path and the notes path both read isMasterShapesShown() from the converter and pass it to setVisible on DataLabel and ThemeRef. DataLabel documents that field as "whether the master's shapes that are no placeholders show on this layout's slides", yet calls it visible. That makes TextBodyBuilder's check `slide.isMasterShapesShown() && layout.isVisible()` look like two unrelated conditions. Slides already expose isMasterShapesShown, so I rename the field and accessors on DataLabel and ThemeRef to masterShapesShown. I prefer that to adding a second accessor next to visible, because then the same meaning would live under two names.

The rename touches every caller: the two converter sites here, the notes reader, the slide builder call, and TextBodyBuilder. Behaviour must not change. DataLabel keeps defaulting to true and ThemeRef to false. A test should confirm that a layout whose showMasterSp is off still hides the master's non-placeholder shapes, and that the default case still shows them.